A link the app shares for a book or an audio item cannot be counted on to open that item in another user's copy of the app. Today the website address is built from the local backend setting, and the test opens links from the deeplink_* strings, not from what the app actually shares. Shared links should be the app's own web addresses, and opening one in another user's app should land on the book or the audio screen directly.

Right now EDOO_WEB_URL is BACKEND + "web/", so the address the app shares moves with the `ilibrary.backend` property. The VIEW filters and the deeplink_* strings are probably tied to a fixed site. The SHARE-4 test avoids that gap: it builds links from R.string.deeplink_book and deeplink_audio, so it never checks that a shared link resolves. I am making the website a fixed constant in AppConfig, apart from the derived server bases, and documenting that edooWebUrl + "book/<id>" is exactly what the filters open. I would rather do that than make the filters follow the backend property, because manifest filters can't change at runtime.

In the test, I build links as AppConfig.edooWebUrl + "book/b-2" and + "audio/m-1", then resolve them through the package manager with CATEGORY_BROWSABLE. The test then checks for BookDetailAct with "Fisika Dasar" and AudioDetailWithExoAct with "Membaca Itu Seru". The landing user changes to budi, which fits "another user". The timeline link test should also post links built on edooWebUrl, not a fixed test host. The manifest hosts and the deeplink_* strings still need a look to confirm they match the fixed address.